The login screen handles results from the forgot-password and fingerprint login screens by comparing against bare numbers like 100, 101 and 202. Nobody can tell from the login code what each code means, and a change on the sending side could silently break login flows. The result codes should be named and shared with the screens that return them.

In onReceiveActivityResult, LoginActivity clears passwordField and then branches on requestCode and resultCode. Request 101 with result 100 means the forgot-password screen sent something. Request 102 with 101 means a biometric error, and 102 with 202 restarts login by clearing pendingUserId and calling requestData. The meaning only lives in whatever ForgotPassword and LoginFingerprint pass to setResult, so the two sides are coupled by magic numbers. I'll make each returning screen own its codes: ForgotPassword.RESULT_SENT, LoginFingerprint.RESULT_BIOMETRIC_ERROR and LoginFingerprint.RESULT_RESTART_LOGIN. The login screen then compares against those constants. That way the producer and consumer use one definition. The same cleanup is happening elsewhere, for example InstantAccessActivity.RESULT_TOO_MANY_TRIES and ATMLocator's REQUEST_LOCATION_PERMISSION.

The values must stay exactly 100, 101 and 202, and the setResult calls in those screens probably need to switch to the same constants. That part still needs a look. The request codes 101, 102 and 1007 stay literal for now. Behaviour should be identical. A test should check that each result code still reaches its original branch, and that 102 with any other result falls through.